The employee picker and the other screens call the local database helper through single-letter methods such as a and b. Readers cannot tell what is cleared, saved or read. The screens should use the helper's descriptive API names, with the same clear-then-save behaviour as today.

In EmployeeSearchActivity's onItemClick, a tapped employee triggers a call to a for EmployeeResponse and then for DepartmentResponse, followed by b with the tapped item. The comment repeats those letters, so it explains nothing. The department pickers use the same pattern, and the portal screen makes the same two a calls without b. Elsewhere b takes a class and returns a stored object, so one letter means two unrelated things depending on the argument.

I'll switch to the descriptive DbUtils names across all callers. That means deleteAll for the clearing calls, save for storing an entity, and findFirst where a class is read back. I'll also update the comment so it names the real operations. The order stays the same: both deleteAll calls, then save, all inside the same DbException catch that only prints the error. ServcieSettingActivity's catch of com.lidroid.xutils.c.b also needs a look. The tests in ManagerScreensTest and PersonalScreensTest need the same renames. They should still show that tapping an employee row leaves that employee as the first stored EmployeeResponse.